The storage-permission request for downloading attachments on the assess-people screen, and on several other screens that download files, ties the request to its success, cancel and denied handlers with a bare number, 50003, typed into four places per screen. If one copy drifts, a grant or denial silently never reaches its handler and the download or message never happens. I want that code defined once for the whole app so every screen uses the same value. Behaviour should not change.

In SHAssessPeopleActivity, __applyToMenuAnnex asks WZPPermissionHelper for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 50003. The library then dispatches to toBrowseFile, toBrowseFileCancled or toBrowseFileDenied according to the requestCode in their WZPPermissionSuccess, WZPPermissionCancled and WZPPermissionDenied annotations, so all four numbers must agree. The same four-way literal appears in SHNewVersionActivity, SHMineFragment, SHSelectReeportDetailActivity, SHNoticeDetailActivity and SHHasSendDetailActivity, and probably in more screens. Nothing checks that they match.

My plan is to add a named SD read/write code to the shared SHAPPConstants class in common.util and point every request call and annotation at it. An annotation attribute needs a compile-time constant, so it has to be a static final int initialised with a literal, not something computed or read from resources. A per-class private constant would also compile, but it leaves the number duplicated across screens. I'll keep the value at 50003 so dispatch behaves exactly as before and the existing comment in this class that cites 50003 stays accurate. I'll also check that no other permission request in these classes already uses the same number for a different purpose.

Every class that uses the constant needs the SHAPPConstants import, and I'll go through the remaining download screens the same way. A test should confirm three things on at least one screen: granting storage still reaches toBrowseFile and starts the download, cancelling shows the "您取消了操作SD卡权限" snackbar, and denial with a null bean does nothing.